The play-password dialog decides whether to use its dark styling through its own provider check, which does not line up with how the rest of the app distinguishes the tablet build. It should go dark exactly when running as the pad variant, matching the cloud-password dialog.

When the dialog view is created, it asks ProviderFactory.getDMSSCompatibleProvider().isDarkTheme(). If that is true, it swaps dialog_root to alert_dialog_corner_bg_black, turns tipsText white and recolours common_alertdialog_line to argb(255, 0x40, 0x4e, 0x5e). The problem is that the compatible provider is being queried through a scatter of near-synonyms: isDarkTheme here, and elsewhere isDarkStyle, isCompatibleMode, isHdMode, isTablet and isCompactLayout. All of these mean "this is the pad build". I am collapsing them onto isPad() rather than keeping isDarkTheme as an alias, so the provider exposes one question and callers can't drift apart.

Only the condition changes. The styling body stays the same, and so does the earlier step that clears passwordEdit unless inputCloudPwd is set. The other call sites and the provider interface need the same switch, and any remaining implementers probably need checking. A test should fix the behaviour on both sides. With isPad true, the black background, white tips and line colour are applied. With isPad false, the default look is left untouched.